Submitting a question currently sends a title, category, ask mode and body text. The question flow now needs the asker to offer a gold-coin reward and direct the question to specific users, replacing ask mode and content. The submit action should carry these through to the API.

Right now AskActionImpl.saveQuestion takes a title, catalogId, askMode, content, a map of files and a listener. It passes them straight to mIAskApi.saveQuestion along with CoreConstants.TOKEN, and it reacts to the ApiResponse in its callback. The new question form asks for a reward in gold coins and a list of target users. It no longer uses an ask mode or a separate content string, so the old signature can't express the request. I'll change the signature in both IAskAction and the implementation to title, goldCoins, catalogId, toUserIds, files, listener. The files map and the listener stay where they are.

I'm passing toUserIds as a single String, probably an ID list joined by some separator the server expects. That keeps the action layer simple and avoids building a collection type just to pass it on. The API-layer saveQuestion also has to take goldCoins and toUserIds in the same order, and every caller of the action needs a look and an update. A test should check that goldCoins and toUserIds reach the API unchanged and in the right positions. catalogId and goldCoins are both ints now, so swapping them by mistake would still compile.